The Realm model accessors in CardEntry and its proxy interface have opaque one- or two-letter names (a, c, e, f, g, j), so nothing says which field each one reads or writes. The same letters mean different fields in other models. They should follow Realm's realmGet$/realmSet$ field-name convention so the models line up with what Realm's proxies expect and the code is readable. Behaviour should not change.

Right now CardEntry's metadata constructor calls injectObjectContext when it is a proxy. It then calls j, g and c to store typeKey, value and typeCode. The public fetchType, fetchValue and fetchKey go through a, f and e. Note that fetchKey returns typeCode, not typeKey, and that mapping must be kept. The letters give no hint of this. Worse, they collide across models. c(String) sets typeCode in CardEntry, MemberReferences and ApplicationFeature. D() returns typeKey in some interfaces but type in ApplicationFeature. Realm's generated proxies probably look up accessors by the realmGet$field / realmSet$field pattern, so these names likely don't even bind.

I'll rename each accessor to the field it touches, in both CardEntryRealmProxyInterface and CardEntry, keeping the argument types. typeKey stays int here, while MemberReferences and MeasurementSystemPreference store it as String. The other models' interfaces and implementations need the same treatment, each interface in one pass with its implementation, or they won't compile. Callers elsewhere still need a look.

A test should build a CardEntry from metadata and check that fetchType, fetchValue and fetchKey return typeKey, value and typeCode. Ideally it also does a Realm round trip.